On the options position sell screen, typing an amount moves the slider, but the estimated proceeds stay stale until the slider is dragged. The estimate should update as soon as an amount is typed, just as it does on a drag, so users see what they will get before selling.

Today, when the amount field in OptPositionSellDetailActivity changes, the MultiTextWatcher branch clamps the typed value and pushes it into seekBar. Its comment says the clamping is the same as kind 13 but happens without a progress callback. BubbleSeekBar.setProgress is documented to move the thumb without telling the listener. So the estimate text, which is probably computed in the progress listener, never runs for typed input. The simplest fix is for setProgress to notify the listener with fromUser set to false. The alternative, having the watcher compute the estimate itself, would duplicate the drag logic. Notifying from the bar keeps one code path. Any listener that reacts to setProgress needs a check: it must not re-enter the text field and loop, or treat the change as user input.

The test should type "2" and then assert that the bar's progress is 2. It should also assert that tvEstimated reads the instrument price times two, rounded down to two decimals, with a " USDT" suffix, before the sale goes through.